Call sites in the collection screen still reach the account, circle and collection managers through getter-style top-level functions such as getAccountManager(), getCircleManager() and getCollectionManager(). Elsewhere in the app these managers are now read like properties, so these call sites use a style the rest of the codebase is dropping. They also read more Java than Kotlin. The collection screen should use the property-style access, as the other screens do. Behaviour must not change: the same lookups, searches, deletes and moment checks should run with the same arguments.

Right now MyCollectionActivity imports getAccountManager, getCircleManager and getCollectionManager from the manager.account package and calls them wherever it needs a manager. It reads the current account on startup and stops early if there is none. It searches collections with the keywords and the arguments 900 and 0, and loads all collections on reset. It deletes by targetId, and in shareElementRequestReturn it checks whether a moment still exists. Each of these calls just hands back a manager and then calls a method on it.

The need here is consistency. The same package is moving to top-level properties named accountManager, circleManager and collectionManager. Callers in the circle manager screen, the moment bottom view, the message factory and the account moment screen are switching to them in the same pass. Those screens also move to property forms such as currentAccount, adapter.items and message.coverPath. Probably the get-prefixed functions go away once every caller is moved, so this file has to follow or it will stop compiling. Keeping a local wrapper or an alias would only delay that and leave two styles in use. So I will change the imports and the call sites directly.

This activity already reads currentAccount as a property, so only the receiver changes there. Every method call keeps its arguments: searchCollections keeps keywords or text with 900 and 0, deleteByTargetId keeps its callback, and getMoment(id) and getAllCollections() are unchanged. The null handling stays where it is: the early return when currentAccount is null, the skip when search results are null, and treating a missing moment as deleted. One thing I still need to check is whether the new properties are plain getters that resolve the current instance on every read. If they were backed by something cached or lazy, a manager could outlive an account switch, which the old function call may not have allowed.

Other callers across the project need the same rename. The compiler will catch any that are missed once the old functions are gone. There is no new logic here, so tests should only pin down that behaviour holds. Search should return the same results for a keyword, reset should show the empty layout when there are no collections, and a missing moment should still produce the key-only reply.